Several test helper classes (the info-search one among them, plus the recharge, supermarket and login steps) each keep their own copy of the code that logs a test user in through LoginModel, and of the delayed tap that gets past the app's double-click guard. The copies have already drifted apart. There should be one shared way to log in and to tap, so every test logs in and taps the same way and a fix lands in one place.

The setup in Info launches InfoSearchActivity and then builds a LoginUserBean for 13800000001 with password 123456 and login message "1". It calls LoginModel.getInstance().doingLogin and waits on an AtomicBoolean. On failure the callback throws an AssertionError from wherever the callback runs. Info also has its own tap, which sleeps 550 ms before performClick. PayTestSupport, Shop and Steps repeat both pieces with small differences. Steps.login already returns the error string instead of throwing, and it first drops finished activities from the ActivityStack.

I'll move the Steps version, which is the most careful one, into TestSupport as login(tel, psw), along with tap. Info's setup then becomes assertNull(TestSupport.login(...)). Returning the error means a failed login shows up as a plain assertion failure on the test thread, carrying the server's message, instead of an exception raised inside the callback. It also lets login tests check the error text. I'd rather do this than make Info call Steps, which belongs to the login package's tests. After this, the unused imports for View, the login model classes, AtomicBoolean and waitFor go.

One difference needs a look. The shared helper does not set the login message, while Info's copy set it to "1". I have to confirm that the info-search flows still behave the same without it. Any test that called Info.tap must switch to TestSupport.tap. The existing info-search tests passing after the switch is what should pin this down.